Code that loads a roster, team or club by id wraps every helper lookup in an explicit cast to Roster, Team or Organization. That clutters the roster screens and would hide a wrong type until runtime. The lookups should read cleanly with the types checked at compile time. Behaviour, including null results for missing rows, must stay the same.

Right now every `find` call on `RosterHelper`, `TeamHelper` and `OrganizationHelper` is cast by hand. Examples are the team passed to `prepareSelectTeams` and the `Roster r` re-read after an update, which sets `roster`'s `_id`. In the inner `createS3KeyTask`, the delete click handler also casts `activity` to `RosterEditActivity2` just to read `TAG`. The very next statement calls `activity.showDeleteModal` with no cast, so that field probably already has the right type. With the helpers' `find` returning the entity type, these casts are redundant, so I drop them. I don't wrap them in suppressions or add typed wrapper methods.

A null `find` result still flows through unchanged, so the existing null checks on `roster`, `team` and `club` keep working. The same cleanup applies in `RosterEditActivity`, `RosterViewFragment` and `RosterViewActivity`. In `RosterEditActivity`, the `Team` and `Organization` imports become unused and go. A test should pin down that loading an existing roster, its team, and a missing id (returning null) behaves exactly as before.